When auto spin is running and the player runs out of chips for the next spin, the game stops auto spin and shows the "MEGA CHIPS SALE" offer. After that offer is closed, the play screen stays frozen: the line, bet and other controls ignore taps until the screen is reopened. The auto spin should end cleanly at that point, with every control responding again. Buying chips from a sale opened from the spin button should also keep working. Players who run short during auto spin should not be left on a dead screen.

In PlayScreen, the branch that runs when PreferenceData.GetChips() is below DeductChips clears IsAutoSpin, resets the spin button image and clears HaveEnoughChips, then goes on to offer the sale. It never touches IsSlotProgress. A manual spin that is short on chips probably never set that flag, so it goes unnoticed there. During auto spin, though, the next spin starts while the flag from the previous round is still set. The short-chips branch then leaves it set. Since the controls treat IsSlotProgress as "a spin is in flight", they all stay locked. The existing sale test already asserts that IsSlotProgress is false after a manual short-chip spin, so that path looks fine.

The smallest fix is to clear IsSlotProgress in the same branch where IsAutoSpin is cleared. That branch is where the screen decides no spin will happen, so the flag's meaning holds there. I could instead reset the flag in the sale dialog's close handler. But that ties recovery to one dialog, and it would miss any other way out of the short-chips state. I add a short comment there so the line isn't removed later as redundant.

The new test sets losing reels, gives the account 1600 chips, starts auto spin with a long click, and waits until a dialog is showing. It then checks that exactly two spins were recorded and that the header reads "MEGA CHIPS SALE". After closing the dialog, it asserts that IsAutoSpin is false and that tapping line_minus_layout changes the line count to "14". That last check proves the controls respond again. I also extend the sale test. After closing the sale, the test marks the purchase as completed, taps spin to open a fresh sale, and presses buyButtonFrame. It then expects chips of 100 + 20000 and rewards of 100 + 100. IabHelper.paid is static, so tearDown resets it and the setting does not leak into other tests.